In the album update dialog, searching once, then changing the album or artist name and searching again leaves the first search's candidates in the carousel. Choosing one can set the wrong art, since the picker writes over those files. A new search should show only its own results.

Today search() starts the picker on the first call. Every later call goes to mPicker.loadNextPage(albumName, artist), which starts over when the names differ. The dialog keeps appending to mCandidates the whole time. The comment says only that the picker starts over when the names were changed. So the old carousel entries point at images that now hold new content, and what the user sees no longer matches what OK applies.

I'll remember the album name and artist used for the current search and compare them on each later search. If either differs, I clear mCandidates before asking for the next page. If they match, it is a real "more results" request, and the list should keep growing. This tracking belongs in the dialog and not in the picker, because the dialog owns the list. The adapter probably needs a look so it redraws after the clear.

The test searches, changes to "South"/"Bob", searches again, presses OK, and checks that album 1's stored art equals bob_south.png.